When the bottom sheet dialog is recreated by the system, for example after a screen rotation, it crashes. Its builder lives only in a field and is gone after recreation. Such a rebuilt sheet should close quietly instead of crashing, because its items and listeners cannot be restored.

The fragment keeps its builder in a plain field that is set by the static factory `instance(Builder)`. It is not saved in arguments. When the system restores the fragment after a configuration change, it creates the fragment with the no-arg constructor, so `builder` is null. `initViews` runs from onViewCreated and goes on to read the builder's items, since the adapter needs their size. That probably throws a NullPointerException on the rebuilt sheet. I could persist the builder through arguments, but it carries listeners that cannot be parcelled. Even with the items restored, the clicks would go nowhere. So the honest fix is to dismiss a sheet that has no builder and return early, after the super call so the base class's setup still runs.

Other subclasses or callers may rely on the same pattern and still need a look. The javadoc on the factory and on `initViews` should say that a rebuilt sheet has no builder and closes. A test should recreate the fragment with a null builder and check that it dismisses without crashing. It should also check that a normal sheet built through the factory still shows its items.